Collection helpers are called through an unclear class, `l2.n_2`, under single-letter names such as `Z` and `b0`. The rail-building code cannot be read without looking them up. These calls should go to the standard Kotlin collection helpers by their readable names, with behaviour unchanged.

When the mapper builds the rail, it starts an ArrayList holding the All entry through `l2.n_2.Z`. That entry's count is `list.size()`. The mapper then counts followed matches. If the incremented count goes negative it calls `l2.n_2.b0()` and then `throw null`. Judging by how they are used, these look like `arrayListOf` and `throwCountOverflow` from kotlin.collections.CollectionsKt. Other files use `Y` the way `listOf` is used and `c0` the way `throwIndexOverflow` is used. One file already calls `l2.n_2.throwCountOverflow`, so probably `b0` does the same thing.

I'll call `CollectionsKt` directly by these names instead of renaming members on `l2.n_2`, so nobody has to guess what the helpers mean. The risk is that `Z` may not return a mutable ArrayList. The `ArrayList rail` declaration suggests it does, but I still need to check that. `throw null` stays after the call, as it does in every other caller.

Every caller across the project has to move together, and I still need to check for leftover `l2.n_2` uses. A test should confirm that the rail starts with a single All entry whose count equals the list size, and that the followed count comes out right.